The room's info reports whether the current user is a guardian of the room, but the chat client that handles room messaging has nowhere to keep that flag. The room screen needs to hand the flag over and read it back later. That way, guardian status is available wherever the chat layer needs it, instead of being lost.

The room info callback already receives the guardian flag through onUserSafe. When the activity's chat client exists, the callback passes the flag on with setIsUserSafe, and when the client is null it drops the flag. SongMenuCallback, the ChatMessageListener, keeps fields such as the uid and the gift config loader, but it has no place for this flag. So I give it a plain String field with a setter and a getter. I keep the value as the raw string from the room info, where "1" means guardian, rather than turning it into a boolean. That stays faithful to the server value and avoids guessing what other values mean.

The default is "0", so a client that never gets the callback treats the user as not a guardian. The callback never reaches the client if it fires before the client is created, and in that case the flag stays "0". It still needs a check whether the flag should be replayed once the client exists. A test should pin down two things: the default is "0", and setting "1" reads back as "1".